The callback and document classes do not compile: each catch for RcErrorException is rejected because nothing in its try block declares that exception. At runtime, native code raises it through these calls. The code needs to build while still catching and handling it.

In CoreDocumentNativeCallback, both synchronized blocks call into native code inside a try block: function1.invoke with the document's jniPointer, and the paint path that goes through Bridge. Each has a catch for RcErrorException. Java treats that catch as unreachable when no statement in the try body declares the exception, and javac refuses it. The exception is probably checked and comes out of JNI without a throws clause. CoreDocument has the same pattern around getNextPaintTime, initA11y, getA11yTraitsForComponent, getString and performClick. Other files probably need the same fix, which still needs a look.

One option is to add throws RcErrorException to the Bridge and NativeRemoteContext methods, but those signatures are shared and the standIn path would also need changing. Catching Exception and checking the type would widen what gets caught. Instead, at the top of each try I place a dead branch, if (false) throwing a null cast to RcErrorException. Java allows this because if (false) is exempt from the unreachable-code rule, and the throw gives the compiler the thrown type it needs. The branch never runs, so behaviour does not change. A test should confirm the build succeeds and that an RcErrorException raised natively still reaches the existing catch.